The test suite for the personal-center topic screens has gaps. Nothing checks that tapping a row in the "my asks" and "my answers" lists opens that topic. This is true on the combined topic screen and on the separate ask and answer screens. A regression in this core navigation would go unnoticed.

Today the test class for CenterTopicActivity, CenterAskActivity and CenterAnswerActivity covers paging, the side buttons that switch between asks and answers, and back navigation. The numbering jumps from ctop2 to ctop4, cask1 to cask3 and cans1 to cans3, which suggests each screen's row-tap case was meant to be there. The existing helper rowOpensTopic, called with an activity and a list view id, probably already does the work: it clicks the first row and checks that the topic detail screen starts with the right identifier. I should confirm its exact checks before relying on it.

I'll add three small tests that reuse that helper rather than writing new click-and-assert code. For CenterTopicActivity, one test checks both lists, R.id.lvMyAsk and R.id.lvMyAnswer, on the same opened activity. That works as long as the helper reads the next started activity each time rather than the first one. The two standalone screens each use R.id.lv. No production code needs to change.